In PaymentDetailFragment, the code that opens a target fragment can crash when the fragment is no longer attached to an activity. In that case it should do nothing except log the failure. Nothing should throw, including the log message itself.

The method stores getActivity() in a nullable local, activity, but the guard first calls requireActivity().isDestroyed. When the fragment is detached, requireActivity() throws IllegalStateException before the MainActivity type check ever runs. The else branch calls requireActivity() again inside the Logger2 message, so even the fallback path can crash. That defeats the comment's promise that nothing is shown and the state is only logged. Both calls should use the nullable local instead.

I'm reordering the condition so that activity is MainActivity comes first. When that check passes, Kotlin smart-casts the local, and isDestroyed is then read on a non-null MainActivity. In the log, activity?.isDestroyed prints null for a missing activity rather than throwing. A test should cover a detached fragment: no exception, no replaceFragment call, and the message is logged. It should also check that a destroyed MainActivity is still rejected.